The image header helper still depends on the project's own `util.ByteBufferUtils` and `pool.BufferPool` rather than on Glide's utilities and array pool. That means callers holding a Glide `ArrayPool` cannot pass it directly to `getOrientation` or `getTypeFromStream`. The helper should take Glide's `ArrayPool` and use Glide's buffer utility, so it fits in with the rest of the Glide-based image loading code.

Right now `ImageHeaderUtils.getOrientation` and `getTypeFromStream` take a `BufferPool` from the `pool` package. In the buffer-based type detection, the `finally` block calls `ByteBufferUtils.rewind` so that each parser starts reading from the beginning of the buffer. Related code is also moving onto library types: the Retrofit converter now uses okio's `Buffer` directly. So I want this helper on Glide's `ArrayPool` and `ByteBufferUtil`. I'll swap the two imports, change the parameter types of both public methods, and call `ByteBufferUtil.rewind` in that `finally` block. The rewind still has to happen after every parser, or later parsers would start mid-buffer.

The method names and the fallbacks stay the same. Orientation still returns -1 for a null stream, and type detection still returns `ImageType.UNKNOWN` for a null stream or when no parser matches. Every caller that passes the old pool type will stop compiling, so I still need to check those call sites and pass a Glide `ArrayPool` instead. I should also look at whether the old `BufferPool` and `ByteBufferUtils` classes have other users.

Tests should cover several things. A null stream must give -1 and `UNKNOWN`. The first parser to report a result must win. With a ByteBuffer input, a second parser must see the buffer rewound to position zero.